The result level's public accessors say the wrong thing. The activity uses them to hand over a finished run: whether the score beat the stored best, the score itself, the previous best, and which mode the result is for. But the accessors are named as if they controlled pausing, difficulty, combo count and fruit type. Their Javadoc says the same. Anyone wiring up the result screen has to guess what each value really means, and that invites mistakes. I want the accessors and their docs to describe the values they actually carry, with no change in behaviour.

Today `TimedLevel` exposes `setPaused`, `setDifficulty`, `setFruitType`, `setCombo`, `getDifficulty` and `getFruitType`. Their callers show what they really are. In the activity, `saveAndShowResult` calls `setPaused(false)` first and `setPaused(true)` only when `score > oldScore`, so that flag is a new-best marker. It passes the run's score to `setDifficulty`, the stored best to `setCombo`, and the mode id to `setFruitType`. `render` pushes `difficulty` into the `ScorePanel` each frame and draws it with `paused2` and `fruitType`. When the left item (id 65) finishes, the result is posted with `difficulty` and `fruitType`. The names and docs hide all of this.

I will rename the public surface to match its meaning: `setNewRecord`, `setScore`, `setBestScore`, `setMode`, `getScoreValue` and `getMode`. The Javadoc gets rewritten to match. For the getter I prefer `getScoreValue` over `getScore`, probably to keep it apart from the `getScore` that other stages in the activity already use with a different meaning. I could add the new names next to the old ones as aliases, but then two vocabularies would live side by side, and the misleading one would keep getting used. The private fields keep their current names for now. The behaviour has to stay identical, so each renamed method still reads or writes the same field.

The rename runs through several files. In `GameActivity`, `saveAndShowResult`, the score-saving path that reads `getDifficulty`/`getFruitType`, and the `cEVT_TASK_HIGHSCORE` case all need the new names. Around the same time, the scene's own API is renamed. `scene.stage` becomes `scene.textures`, `recordResult` becomes `postMessage`, and `showModeResult` becomes `postMessageWithId`. So this class's constructor, its remove handling and `onFruitSliced` have to follow, and so do `BaseLevel` and `PlayScene`. The inline comments that mention `setDifficulty` or `showModeResult` should name the new methods so they stay truthful. I should search the project for any remaining callers of the old names before building.

A test should pin down several things. After `saveAndShowResult`, `getScoreValue` returns the saved score and `getMode` returns the mode id passed in. The new-record flag is true only when the score strictly exceeds the stored best, and stays false when it is equal. The panel still shows the latest score on the next draw. Finishing the 65 item posts the score and mode, and other ids post only their id. Every slice callback still posts id 10, whatever the phase.